The pending gate pass screen keeps its loading dialog, host activity, app context, pass lists, recycler view, empty-state text and adapter private to the fragment. The separate callback and listener classes that load and filter gate passes need to read and update that state. Without a way in, they cannot show results or hide the spinner.

PendingGatePassFragment holds its screen state in fields: loadingDialog, hostActivity, appContext, the displayedPasses and allPasses lists, the gatePassList RecyclerView, the noDataText view and the GatePassAdapter3 adapter. Code outside the fragment cannot reach them. The helpers that handle network results and filtering are probably separate classes that take the fragment as an argument. They need these fields to dismiss the dialog, swap the list, rebuild the adapter and toggle the empty view.

I plan to add static accessors that take the fragment as a parameter. This matches AssignmentsFragment and DesignMateTopicsActivity, so the callbacks read the same way everywhere. I could make the fields public instead, but that spreads direct field writes across classes. The fields the helpers replace, displayedPasses and adapter, get setters. The rest are read-only, and allPasses only needs to be read, so it gets no setter. The callers still need a look to confirm the names they expect. A test should check that a callback sets the displayed list and the adapter, and that the empty view shows when the list comes back empty.